When a press on the universal button starts and a scrolling parent then takes over the gesture, the button has to end up in its normal state without firing a click. Today nothing pins this down. A regression could leave the button looking pressed, or count a click the user never meant, while they scroll a list.

The existing test in UniversalButtonTest covers a full tap. An ACTION_DOWN followed by an ACTION_UP raises the click count to 1, and the fill then returns to primary_6. A parent that intercepts the touch, such as a scrolling list, sends the child ACTION_CANCEL instead of ACTION_UP. The button's touch handling must treat that as an aborted press: it should reset the pressed look and not call the click listener. I still need to check the handler and confirm that CANCEL takes the same reset path as UP but skips performClick.

I am extending the same test rather than writing a new one, so the button carries over the state from the earlier tap. After a second DOWN and then a CANCEL, the test should assert that clicks is still 1 and that the fill is primary_6 again. If the button stays stuck pressed or fires a click, this test will catch it.